The popup tab binding still uses unclear short member names where the data binding library has named ones: it reads the loading field's value directly and overrides a field-change hook with a different parameter order. It should match the library's API so the shimmer follows loading.

Right now the binding reads the loading value through the field `b` on the observable, not its getter. A null model, field or value unboxes to false, which hides the bar. The change hook is `l(Object, int, int)`, with the object first and the slot index second. Slot 1 is the loading field, and any slot other than 0 and 1 returns false. The library's hook is `onFieldChange` with the slot index first and the object second. Because the method is marked `@Override`, it has to match that order exactly, so I swap the parameters as well as renaming it. Using `get()` goes through the observable's public accessor instead of an unclear field.

The other bindings (Splash, Scoring, TaskDetail, SpinnerLoading, RecyclerImage) need the same renames so they still compile against the shared base. A test should check three things:
- Toggling `loading` marks the binding dirty and shows or hides the shimmer.
- A null model still hides the bar.
- A change on an unrelated slot returns false.